Several upgrade services give local variables names that say the wrong thing about what they hold. In the contract upgrade, a variable called `params` holds a subquery, not parameters. The INSERT statement sits in a variable called `updateSql`. The end timestamp is named after the apply-project service. Similar mislabels appear in sibling upgrade classes. Someone reading or changing these migrations can easily misjudge what a statement does. The names should describe their contents. The SQL that runs, the batching and the log output must stay exactly as they are.

In the contract upgrade service, the method does the following. If `fidSet` is not empty, it builds a query for contract bills whose `fid` is not in `select fid from t_er_contractbill_s`. For each such bill it collects a 29-value row. It then writes those rows in batches of `MAX_SIZE` through `DB.executeBatch`, and flushes any remainder after the loop. The subquery string is stored in `params`, which suggests bound parameters, although nothing is bound: the comment above it stresses that. The statement passed to `executeBatch` is a plain INSERT but is named `updateSql`. The closing timestamp is `applyProjectEnd`, which has nothing to do with contracts.

I want each name to match its role. `params` becomes `billIdSubquery`, `updateSql` becomes `insertSql`, and `applyProjectEnd` becomes `end`. The comment that says the 29 values follow "the column order of updateSql" has to follow the rename. Otherwise it points at a name that no longer exists.

I am limiting this to identifiers and to comments that refer to them. I am leaving `updateObjs` and `updateList` alone. They are buffers of rows, and renaming them would widen the change without making much clearer. The string literals stay as they are, including the "update t_er_contractbill_s" log line and the text of the cost-time log. Editing them would change what shows up in upgrade results, and this work is meant to change nothing that runs.

The same pattern appears in sibling upgrade classes, so they should get the same treatment for consistency:
- In the public reimbursement bizitem service, `updateSql` becomes `insertSql` and `applyProjectEnd` becomes `end`.
- In the apply-project service, `params` and `updateSql` get the same new names. `applyProjectEnd` can stay there, because it fits.
- In the fee standard upgrade, the `logger` StringBuilder becomes `upgradeLog`, since it is not a logger. The capitalised `DBKey` route becomes `route`, in every helper signature and call site.
- In the trip expense updater, an UPDATE held in `selectSql` becomes `updateSql`.

Since nothing behavioral changes, the risk is a missed reference. The compiler will catch that for code, but not for comments, so I will search for the old names. A test should confirm that the same bills are found, the same rows are inserted in the same batch sizes, and `result` carries identical log text.